The selection-restoring loop in StayListPresenter is hard to read. Every access to a list element is wrapped in an explicit cast to ProcessStayIndexListBean, even though the list already holds that type. Similar redundant casts are scattered across other presenters, adapters and utility classes. They add noise and make the selection logic harder to review. I want the redundant casts gone so the code reads plainly. Behaviour must not change. Products and production orders should be marked selected exactly as they are now, including the rule that a selected order forces its parent row to be selected.

In StayListPresenter the loop walks dataList and marks each row selected when its getProduct_id() is in selectedProductIds. It then walks each row's getProduction_order() list. For each order it builds a key of product id plus "#" plus production order id and compares it against selectedDetailIds. A match selects the order and, if the parent isn't selected yet, selects the parent too. Every one of those accesses goes through a cast to ProcessStayIndexListBean. Since the getters are already callable that way, dataList is probably declared with that element type, which makes the casts redundant. I should still confirm the field's generic declaration before dropping them.

The simplest fix is to delete the casts and leave the loop structure, conditions and break placement exactly as they are. I considered pulling dataList.get(i) into a local variable, which would read even better. I'm keeping this to a pure cast cleanup so it stays mechanical and matches the same sweep in OrderListPresenter2, ColorSelectAdapter, StorageProductUtils and AbstractDaoManager. The key format comment about collectSelectedDetailIds stays intact, because the "#" concatenation is untouched.

The odd existing behaviour stays as it is. Inside the inner loops, the else branch sets the flag to false on every non-matching id before a later match can set it back to true. If a selection list is empty, the flags aren't touched at all. I'm not changing either. The compiler is the main check that the element type really is ProcessStayIndexListBean. A test should pin down three things: a row whose id is in selectedProductIds ends up selected; a "P1#O7"-style detail match selects both the order and its parent; and non-matching rows and orders end up deselected.